The member sheet code refers to a send-mode type and to a remove-member handler class whose names and packages don't match what they are. Readers are misled about what gets passed and run. Both references should point at correctly named types, with no change in behaviour.

In `MemberSheetLambda`, the branch that receives a list, a caption and a mode casts the third argument to `app.attach.SendMode`. The remembered remove handler is built as a `TextFieldController` from `coroutineScope`, `memberState`, `app`, `chatId`, `member`, `countState` and a trailing `4`. Neither name fits its role: the handler has nothing to do with a text field. This looks like part of a wider renaming pass, since the poll sheet also swaps `ChatLoadAction2` for `InviteSheetContent`. I'm pointing the cast at `app.chat2.ShareMode` and building the handler as `PollComposerTask` with exactly the same arguments, including the `4`, which is probably a selector for which action the shared class performs. I'm not adding a new wrapper, because that would leave the misleading names in place.

The main risk is the cast. Every caller that supplies the third argument must now pass a `ShareMode`, or the lambda fails with a ClassCastException at runtime. I still need to check the callers and the other users of the old types. The `gh.j_2.e` null checks and the remember logic keyed on `inputsChanged` stay as they are. A test should invoke the list/caption/mode path with a real mode value, and trigger the remove handler to confirm it still updates the member and count state.